The backlog tests cover a task detail's first button, which opens the project detail screen. Nothing checks the second button on an assigning task ("创建计划"). When the task's detail names no material type, that button should open the plan-creation screen. Without a test, the route could break without anyone noticing. The wanted outcome is a test that pins this path down.

The existing test in BacklogActivityTest seeds a task, opens the My tab, goes into BacklogActivity through userDoThingsFL, taps the task, waits for AgencyDetailsActivity to show "新项目创建" and "去指派", then clicks contentEvent1 and expects ProjectDetailActivity next. The second action, contentEvent2, has no test at all. For a "pt1" task that offers "去指派" and "创建计划", that button should lead to plan creation. The routing probably depends on the todo payload, since a material type in the todo might send the user somewhere else. That is why I want the seeded todo to carry only todoType "pt1" and a projectId, with no material type.

I'll add a second test, assignTaskOpensThePlanScreen, that follows the same path as the first one. It seeds "/obd/project/task" with operate1 "去指派" and operate2 "创建计划", plus a distinctive content string so clickText finds the right row. It waits until the detail shows "创建计划", clicks contentEvent2, and asserts that nextName is AddPlanActivity. That needs an import from the project.plan package. I reuse the existing helpers (seed, openMyTab, next, waitFor, clickText) rather than building anything new. I wait on the button text before clicking so the click doesn't race the detail loading. The assertion checks only the launched class name, which is enough to show where the button routes.